The daily limit fields on the game limits screen are labelled "Günlük bahis limiti" and "Günlük kayıp limiti" with no unit, so players can't tell the numbers are in diamonds. The round proof dialog is titled with the round number and builds its own close button text. Both screens should use the app's shared labels, which include the unit and a "Tur kanıtı" title, so the wording matches everywhere.

Right now the limits screen pairs each text-field state, `bet` and `loss`, with a hard-coded Turkish string and wraps it as `label = { Text(label) }`. The shared label set in `ComposableLambdasExtra` already has the daily bet and loss limit labels with the diamond unit, probably as `keyExtraA` and `keyExtraB`. So I'll pair each field with those entries instead of a string. `OutlinedTextField` wants a `@Composable () -> Unit` for its label, and the entries aren't typed that way. I'll pass them through `composableAs<@Composable () -> Unit>` from `app.login` rather than wrap them in another lambda, so the typing works the same way it does elsewhere. The risk is that a bad entry only fails when the label first renders, so a test has to actually reach this screen. The `forEach` destructuring and the digit filter with `take(12)` stay as they are.

The fairness dialog needs the same treatment. Its close button label and its title come from the shared set (`keyExtraC`, `keyExtraD`), and its `Text` import goes away. The title changes from "Tur #id" to "Tur kanıtı". In GameRoutesTest I'll add a wait for "Günlük bahis limiti (elmas)" after the limits screen opens. In the proof flow I'll wait for "Tur kanıtı", then click "Kapat" and check that "Algoritma" disappears within 5 seconds, which proves the shared close label is wired to `onDismiss`.